FloorLocator holds two unrelated jobs: building the launch Intent for the thread screen and binary-searching a thread's pages for a floor. Opening a thread should be defined next to the thread screen itself, and FloorLocator should only locate floors.

Today FloorLocator.intent targets ThreadActivity and puts "tid", "subject" and "pid" extras on the Intent. It adds "notice_id" and "notice_owner" only when both are non-blank, so the receiver never gets one without the other. ThreadActivity reads "tid" and "pid" lazily from its intent, so the extra keys are really its contract. Keeping the builder in a floor-search object spreads that contract across two places and makes FloorLocator pull in Context and Intent only for this helper. I plan to drop intent and those imports so FloorLocator keeps just the suspend locate binary search.

Every caller of FloorLocator.intent has to move to the new launch point next to the thread screen. I still need to check each call site. The key names and the pairing rule for the notice extras must not change. A test should check that tid, subject and pid come through. It should also check that the notice extras appear only when both values are non-blank.